In the harmonization dialog, the local variables that hold the configured fonts are named after one particular typeface ("bodoni" and "bodonif"). The fonts actually come from configuration through Configs.getMainFont and Configs.getSecondFont, so the names are misleading. Anyone reading the code would think the dialog hard-wires Bodoni, when it uses whatever main or second font the installation sets. The names should describe the role each font plays rather than one specific font, so the code reads correctly for every configuration. The on-screen behaviour must stay exactly the same.

Three methods in HarmonizationDialog look up a Typeface from FontFactory. setUpText and the price setup each fetch the configured second font and store it in a local called bodonif. That local then goes to tvTitle, tvDescription and tvShowMore, or to tvCifrao and tvPrice. The button setup fetches the configured main font into a local called bodoni and applies it to tvNoButton and tvYesButton. The values come from Configs.getSecondFont(dba) and Configs.getMainFont(dba), so nothing in the code ties them to Bodoni. The names are left over from one font choice and now mislead readers, especially since the second font is probably not an italic or "f" variant of anything.

My fix is to rename the locals by role: secondFont where Configs.getSecondFont is used, and mainFont where Configs.getMainFont is used. That matches the Configs accessor names, so the link between variable and setting is obvious at a glance. I considered pulling the lookups into fields or a shared helper, since the second-font lookup appears twice. That would change when FontFactory is called and relative to which dba instance, and that is more than this task needs. A plain rename inside each method keeps every call, argument and ordering the same.

The risk is small but specific. Every use in each method has to be renamed together, or the method stops compiling. The tvTitle, tvDescription and tvShowMore calls in setUpText, the tvCifrao and tvPrice calls in the price method, and both button calls all need the new names. Since these are method locals, nothing outside the class can refer to them, and no other file needs to change. The existing comments about ellipsizing and the two-decimal price format stay as they are. The surrounding logic also stays unchanged: setEllipsize, the text colours, and String.format.

There is no new behaviour to test. A build is the main check that every reference was updated. If UI tests exist for this dialog, it is worth confirming that the title, description, "show more" and price views still get the second font, and that the yes and no buttons still get the main font. That check is what confirms the rename did not swap main and second anywhere.